Every player who joins currently gets the delayed private messages for each rank key, whether or not they hold that rank's permission. Players should only see a rank's private join messages if they have the permission configured for that rank, the same as the public join message.

Inside the per-rank join handling, after the check that "Enable-Messages" is "true", a BukkitRunnable is scheduled one second later (20 ticks) that sends every line in jm to the player. The rank's Permission string from "Ranck." + key + ".Permission" is read only after that scheduling, and only the join-message branch checks p.hasPermission. So the private messages ignore the rank gate and every player gets them for every rank. That is the bug.

I am moving the permission lookup above the scheduling and guarding the runnable with p.hasPermission(permission). The later join-message block still needs the same variable, so it reuses the value rather than reading the config twice. Nesting everything under a single if would also work, but it would mean reindenting the join-message logic as well. One edge case needs a look: if a rank has no Permission entry, getString returns null, and hasPermission(null) probably throws. That is no different from the existing join-message path, though. A test should check that a player without the rank permission gets none of that rank's messages, and that a player with it still gets them after the one-second delay.